The panel state pipeline in CombinedPanelStateCallable types its streams as ChainedFuture, an unclear type that stands in for what are really reactive Flowable streams. That type is also used in the surrounding panel and utility code. The streams should be declared and combined as io.reactivex Flowable throughout. Readers would then see real stream semantics such as combineLatest, map and subscribe, and the code would line up with the rest of the reactive code. Behaviour must not change: the same four inputs get combined, mapped and delivered to PanelLayoutUpdater2.

Today call() takes the layout state from presenter.layoutHelper.getState() and a size stream from stateSource.toFlowable(BackpressureMode.LATEST). It merges these with the layout provider value and the other inputs through ChainedFuture.combineLatest and a PanelStateCombiner(2). It maps the result with ValueMapper(15) and subscribes a new PanelLayoutUpdater2, returning the subscription result. Every stream local, the trigger field and the constructor parameter are typed ChainedFuture, even though the operators used are plain Flowable operators. That naming makes it look like a future type when it is really a backpressured stream.

My plan is to retype the trigger field, the constructor parameter and every stream local in call() as Flowable, import io.reactivex.Flowable, and use Flowable.combineLatest for the merge. I keep each step of the pipeline as it is. The LATEST backpressure mode and its comment about skipped intermediate states stay. So does the mapper case 15, which must produce a RoundedCornerContext because PanelLayoutUpdater2 casts to it.

This only holds together if the same retyping happens across the codebase. Several places build ChainedFuture streams:
- EngagementPanelController4 uses combineLatestOfThree.
- CommonUtils3 uses combine plus withDefault, which maps to combineLatest plus startWith.
- DispatchFunction8 uses create, switchMap and combineLatest.

Callers that pass trigger into this constructor need a look, to confirm they now hand over a Flowable. I also need to check that getState() and toFlowable actually return Flowable, so the assignments compile without casts.

A test should pin down three things:
- A change on any one of the four inputs causes a new emission to the consumer.
- The mapped value reaches PanelLayoutUpdater2 as a RoundedCornerContext.
- Each call to call() creates an independent subscription.